ProgressBar's setup still reads and writes inherited fields under placeholder names like reserved2, reserved3, reserved4 and radius. These names say nothing about what the values hold, and the shared fields are being given meaningful names across the project. ProgressBar has to follow so it keeps building and its layout code is readable. Its behaviour must not change.

In its initialisation, ProgressBar centres the bar with startX using reserved4 and places startY using radius. It sets reserved2 from startX plus GameLevel.baseWidth, and reserved3 from screen height, originX, baseWidth and widthOffset. It then stores bars[0].getRight() into reserved4 and bars[0].getBottom() into radius. These fields come from Mover, and Spinner already refers to one of them as depth. So the inherited names are probably being changed to width, depth, counter and phase, and ProgressBar must use those names. I could keep the old names as aliases in Mover, but two names for one slot invites drift. A straight rename is cleaner, and it matches the renaming in GameLevel, where Hud becomes ProgressBar and Engine becomes GameCanvas.

This is a pure rename. Every expression, and the order of the assignments, stays exactly as it is, so the computed values must be the same. Any other Mover subclass that still uses the old names will fail to compile and needs a look. A test should check that for a fixed screen size, startX, startY, counter, phase, width and depth come out the same as the old fields did.